The sharing flow after shareVkApp does not build. The story-published callback expects a non-null story id, while the notification registration probably hands over a nullable one. The two notification callbacks also refer to themselves inside their own initializers in a form the compiler rejects. Sharing results must again reach the mini app exactly once.

In SharingController, storyNotificationCallback is typed (Int, Int, String) -> Unit. When a story is published, it writes the type and story_id into a JSONObject and disposes sharingTimer. If hasSharingReceivers is set, it unregisters both notification callbacks, disposes eventSubscription and clears the flag, so only one result goes out. The mismatch is probably with the story-notification register and unregister signatures, which seem to pass a nullable share id. So I widen the third parameter to String? rather than force a non-null value at the call site, which could throw. One edge case to note: JSONObject.put with a null value drops the key, so a null id produces a result that has no story_id at all. I keep that as it is but want it visible.

Each callback unregisters itself from inside its own property initializer. The bare self-reference trips Kotlin's initialization check, and qualifying it with this. fixes that without moving the lambdas into functions, so their identity stays stable for unregistering. The storyNotificationCallback reference in the second lambda can stay unqualified because that property is declared earlier. In the same effort, ContactsPickerUiRunnable narrows List<Any> to List<AppIntent> to match allowMessagesFromGroup. Tests should check that a null story id still sends one STORY result, that receivers are unregistered and that a second notification sends nothing.